The close button on the alert dialog in FragEditFilter uses a listener class called FragEditFilterOpenAlertDialog1, a name that says nothing about its job. Maintainers want the close handler to have a name that clearly shows it dismisses the dialog, with no change in behaviour.

The alert method in FragEditFilter sets the dialog size, shows the title, wires the close_alert ImageView to a FragEditFilterOpenAlertDialog1 built from the dialog, and then hides btn_accept and sets the message. It is unclear why the listener has that name. It is probably a plain click listener that dismisses the dialog it holds, but I need to read its body to confirm that before I rename it. I give it a name that describes its action, AlertDialogDismissListener, and keep it taking the dialog as its only constructor argument. That way the call site changes only by name and nothing else about the dialog setup moves.

Other fragments may have similar numbered listener classes or other callers of this one, so I still need to search for every use and update each of them, or the build breaks. The class also has to be renamed or replaced where it is defined. A test should open this dialog, tap close_alert, and check that the dialog is no longer showing.